Marking a shop package as owned never finishes when two packages list each other as related. The recursion through related packages loops forever, so a cyclic pair of packages cannot be bought or restored. Each related package should be marked owned once, and the call should finish.

Repository.setOwned has a local updateDb that marks a shop package as owned through the main DAO. It then looks up the stored packages and recurses into the related ones. Nothing records which ids have already been visited. A chain like a→b→c ends, but a package m that lists n, while n lists m, bounces between them with no end. The simplest fix is a set of marked ids scoped to one setOwned call. updateDb returns at once when the add fails. Checking each package's owned flag in the database instead would mean an extra read per step. It would also stop short if a package was already owned for another reason while its relatives were not. The done callback still runs after the whole chain is written.

The repository test should keep the linear a→b→c case. It should add a mutual pair m↔n, call repo.setOwned("shop-m"), and assert that both m and n end up owned. A regression would then hang or overflow the stack rather than pass quietly.